The choice-dialog helper's entry point, `ChoiceDialogUtils.showChoiceDialog`, repeats its class name and reads awkwardly at every call site. The helper is being renamed to `ChoiceDialogUtils.show`. Every caller, including the report time, notice date, vote type and vote privacy pickers in the fresh-post editor and the map-app picker, has to use the new name. Dialog titles, options and callbacks must behave exactly as they do now.

Right now the editor's click handler opens single-choice dialogs through `ChoiceDialogUtils.showChoiceDialog`. This happens in four places. The report time picker passes a label collection, `reportDateLabels`. The notice date, vote type and vote privacy pickers pass string array resources. Each call supplies a title resource and an anonymous `ChoiceCallback` whose `onChoice` receives the dialog and the selected index. The method name says "choice dialog" twice. The helper is probably being renamed to a plain `show`, overloaded as it is now for titles given as strings or resource ids and options given as arrays or array resources. Once that happens, every old call site stops compiling.

I'm keeping the change a pure rename at each call site. Arguments, title resources and callback bodies stay the same, so the selection behaviour can't drift. I'm not adding a deprecated forwarding `showChoiceDialog`: once every caller is updated it would just be dead code. This means I have to find every caller. Besides this editor there's the map-app chooser in `GoHereActivity`, which uses a literal title and the nested `ChoiceDialogUtils.ChoiceCallback` type. Other callers probably exist too, and a project-wide search still needs to be done. The check is simply that the project compiles and each picker still shows the same title and options and reports the tapped index to its callback.